In the patrol list, the dates next to disabled patrols do not appear in the info colour the app defines. Instead the markup gets a raw number rather than a real colour, so the date ends up in some arbitrary or default colour. They should show in the intended info colour. Separately, the network-connectivity broadcast receiver helper is getting a clearer name, and this activity must keep registering it after the rename.

When the disabled list is built, each item is an HTML string with a font tag whose colour is built by joining `R.color.info_color` into the text. That is a resource id, a large integer, not a colour value, so the markup carries a meaningless number. I'll resolve the real colour with `ContextCompat.getColor(context, R.color.info_color)`, mask off the alpha with `0xFFFFFF`, and format it as `#%06X`. That gives a plain six-digit hex form that the font tag should accept, rather than an eight-digit value with alpha. Hardcoding the hex instead would drift from the colour resource. I still need to check that `ContextCompat` is imported here and that `context` is a valid non-null reference in that scope. A test should check that the generated item contains `#` followed by six hex digits matching the resource.

The receiver class in helpers is being renamed, so the import and the `new` call in `onCreate` must point at `UpdateReceiver`. The field keeps the name `MyReceiver`. Its declared type still needs a look: if it is declared with the old class, it has to change too. Any unregister call and the manifest entry for the receiver probably need the same update.